The cart tests need to simulate a cart line being removed from another device of the same user. Today that simulation is written out inline in one cart test. Now the check-order screen also needs a test where a line vanishes from the cart before submitting, so the same simulation is needed in more than one place. It should be shared and should wait until the server has actually confirmed the deletion.

In CartTest, the test that pays for a line after it has gone simulates another device by calling Http.Delete_Goodcart_Item directly. It builds a JSONArray for product 1007, activity 0, next-day delivery, and waits on a boolean that its onResponse sets. That flag is set on any response at all, so a failed or rejected delete still lets the test go on. The same thing is now needed in CheckOrderTest, where aLineGoneFromTheCartStopsTheSubmit removes 1001 with activity 1 before pressing submit. Copying the block again would be poor.

I'll put a deleteElsewhere(productId, activityId) helper in CartTestBase, which both tests already extend. It still sends the app's own request, with delivery date fixed to 次日达, and it only counts the delete as done when the response body contains "0000". If the server refuses, the await fails here instead of the test checking the dialog against a cart that never changed. CartTest then calls deleteElsewhere("1007", "0"), and its Http and HttpCoreUrl imports go. JSONArray stays imported, probably because other code in the file still uses it. The helper only covers next-day lines; presell lines would need the date passed in. The new check-order test should check that the dialog names the missing product, that no order is created, and that the server cart keeps only the remaining line.